Walking into the McDimension portal keeps the player's exact coordinates, including height. The player can arrive far above the ground and fall, or arrive inside solid terrain. They should instead arrive standing on the surface of the destination column under the portal.

Right now the portal's teleport transition passes `entity.position()` straight into the destination level. Whatever Y the entity had in the source dimension carries over unchanged. Because the two dimensions' terrain at that column can sit at very different heights, the player ends up in the air or buried. I want the arrival point to come from the destination level itself. I'll ask `destinationLevel.getHeightmapPos` with `MOTION_BLOCKING_NO_LEAVES` at the portal's `pos` and use `Vec3.atBottomCenterOf` on the result. That gives the top of the first motion-blocking block, ignoring leaves, and centres the player on the block.

Using the portal's block position rather than the entity's fractional position keeps the column consistent. One side effect is that X and Z snap to the block centre.

The test should place a block in the destination at a known low height at the portal column, (0, -61, 0). It then asserts that the player arrives at Y -60, so the landing spot is driven by the heightmap and not by the starting Y of 64. The return trip should still reach the overworld.